The course audition screen no longer builds against the project's current video player library and model classes. The player view is no longer a generic type, and the state-change listener interface is now declared on a different class than the one the screen imports. The lesson model's selection flag is now exposed under a different accessor name. The screen should compile again and work exactly as before: it plays the chosen lesson, highlights the selected lesson in the list, and switches between 标清 and 超清 by restarting from the beginning. Learners use this screen to preview courses, so it matters that it works.

Right now the audition activity holds its player as `VideoView<AbstractPlayer>?`. It casts `mBinding.playerAudition` to `VideoView<ExoMediaPlayer>` before handing it to `VideoPlayerManager.initVideoPlayer`. It imports `VideoView.OnStateChangeListener` for its own listener role. It sets the source with Kotlin property syntax, `playerAudition.url = ...`, both on first play and on clarity change. For lesson selection it writes `auditionBean.select` and `it.select` on `ChildrenVO` items.

The player library now treats `VideoView` as a plain, non-generic class, and `OnStateChangeListener` is nested in `BaseVideoView`. The manager's `initVideoPlayer` already takes a plain `VideoView` and a `BaseVideoView.OnStateChangeListener`, so the old generic cast and the old import no longer line up with it. The `url =` form probably depended on a getter/setter pair that is not available now, so I will call `setUrl(...)` directly instead of relying on a synthetic property. The selection flag on `ChildrenVO` is reached as `isSelect` now, probably because of how the boolean accessor is named. Every write of `select` needs to change to match.

I'm making the smallest edits that line up with the library and the manager's new signature. I could keep a generic type and cast through some wildcard, but the library doesn't offer one, and `VideoActivity` is being moved to plain `VideoView` and `BaseVideoView.OnStateChangeListener` in the same way. Keeping both screens the same shape is simpler. Calls to `manager.vodControlView`, `speedView` and `clarityView` can stay as they are, because the manager now declares those as read-only properties. Property access from Kotlin still resolves. `mPlayer` becomes `VideoView?`, and nothing else about how it is used needs to change.

The clarity path has a nullable edge. `mVideoPathBean?.fd` and `?.sd` can be null, and they now go straight into `setUrl`. I need to check that `setUrl`'s parameter accepts a nullable string from Kotlin. If it is declared non-null, this code will fail to compile or throw at runtime, and I would need to guard before calling it. The flow stays the same: set the new URL, then call `replay(false)` so playback restarts without keeping the current position, then update `Common.currentClarity`. The lesson-matching loop keeps its logic. It marks the item whose id equals `currentCourseId`, records its index, and requests its video path. The click listener and the refresh after fetching data still set the flag to true only for the item with the matching id.

Other places need the same treatment. `VideoActivity` gets the same type and listener changes. Any other screen that passes a player into `VideoPlayerManager` or implements the old listener interface still needs a look. So does any adapter or view that reads the lesson selection flag under the old name, because it has to use `isSelect` too. The manager now adds a `getInstance()` accessor for callers that use the method form, so existing call sites should keep resolving.

Once the project compiles, a test should check a few things. Opening the screen with a course id selects exactly that lesson and starts its video. Tapping another lesson moves the selection and loads the new path. Switching clarity sets the `fd` or `sd` URL and calls `replay(false)`. The activity is still registered as the player's state listener through the manager. The null case for a missing `fd` or `sd` needs its own check.